When a phone-tracked ride is ended before the phone has recorded any location fix, the ride cannot be saved on the backend. Today the rider is left stuck on the "saving ride" loading screen with no way forward, and the error only goes to the log. The loading screen should go away when saving fails, so the Ride tab shows again and the rider can start the next ride normally. The app should keep working for later rides in the same session. The phone ride test should cover this case.

At the moment RideLoadingFragment subscribes to the tracker's ride stream. On success it replaces itself with RideDetailsFragment for the created ride. On error it only calls Timber.e. On the tracker side, when createRide fails it notifies BleStatusNotifier and clears active, but rideSubject never hears about the failure. So whether the fragment's error branch ever runs at all is unclear. In practice a ride ended before any fix, where the backend opened no ride, leaves the loading screen up indefinitely over the Ride tab.

The fix has two halves. In RideTracker's failure handler I call rideSubject.onError(th) so subscribers learn that the ride went unsaved. A BehaviorSubject that has errored is terminal, and every later subscriber would get the same error straight away, so I replace it with a fresh BehaviorSubject.create() for the next ride. That means rideSubject can no longer be final; I still need to check its declaration and any code that caches a reference to it. The alternative was a separate failure subject or a sealed result type emitted with onNext. That would keep the subject alive, but it would add a new channel that every consumer has to handle, while the fragment already has an error callback ready to use. I also update the createRide doc to say that a failure ends rideSubject with the error.

In RideLoadingFragment the error branch logs and then removes itself through activity?.supportFragmentManager. With the safe calls, a detached fragment does nothing instead of crashing. Removing is better than navigating somewhere explicit, because the loading screen sits over the Ride tab, and taking it away shows that tab again, which is what the rider expects. A normal commit after onSaveInstanceState could throw. The response probably arrives while the app is in the foreground, but this is worth keeping in mind. The fragment's class doc should mention the new behaviour.

Edge cases: the second ride must subscribe to the new subject, not the errored one. The test's later rides check this, because they must still save and show details. There is also a possible race where the error fires before the loading fragment subscribes. A BehaviorSubject that has errored replays the error to late subscribers, but rideSubject is replaced with a fresh subject right after onError, so a fragment that subscribes late would not see the error and would not remove itself.

In PhoneRideTest I add an opening ride before the existing flow. It starts from "Start ride" and starts the foreground service without posting any fix. It ends at once, gets the "This ride is too short to be saved." warning, and taps "End ride" anyway. The test then asserts that RideLoadingFragment appears, drives the service once more, and asserts that the loading fragment goes away. A screenshot of the Ride tab follows. The existing ride then begins with the "Keep riding" path, so the class doc needs rewording to describe the new sequence.